In ManualContactsAdapter, toggleBanks decides whether the bank list is expanded by comparing against the bare numbers 8 and 0, and it sets visibility with those numbers too. Readers have to know Android's values to follow it. The expand/collapse code should name the visibility states it means, with no change in behavior.

Today toggleBanks checks whether holder.banksList's visibility is not 8. If so, it treats the list as expanded: it marks the contact container as collapsed for accessibility, hides banksList with 8 and shows the divider with 0. Otherwise it hides the divider, shows banksList, fills it through setupBanks, marks the container expanded and registers the contact key. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap each literal for its constant with no change in behavior. View is already in use in this file, as the `holder.contactContainer as View` cast shows, so no new import is needed here. The same cleanup is underway in other fragments and holders, and one of the Java ones, AutomaticPaymentCancelFragment, needs the View import added.

The check stays "not GONE" rather than becoming "is VISIBLE". That keeps the INVISIBLE case on the collapse path, as it is now. A test should pin that toggling from GONE shows banksList, hides the divider and marks the container expanded. A second toggle should reverse all three.